The back-press callback for the BradeTo vault screen still calls the old ImageTypeParser helpers to reset the system bars to white with dark icons. Everywhere else, bar styling goes through the shared app.extensions helpers. This callback should use them too, so bar styling has one consistent source.

Right now BradeToBackCallback imports app.utils.ImageTypeParser. On back press it disables saving through StorageConstants.isSavingEnabled, pops the nav controller from AppExtensionsKt.getNavController2, and then calls ImageTypeParser to set the status and navigation bars to R.color.white and turn on light icons. Other screens are moving their bar styling to app.extensions, and PinBackPressCallback already swaps ImageTypeParser for AppExtensionsKt with the same four calls. This file should match, so bar styling no longer lives in two helpers.

The fix is to call AppExtensionsKt.setStatusBarColor, setNavigationBarColor, setLightStatusBar and setLightNavigationBar with the same arguments. I'm replacing the ImageTypeParser import with app.extensions.AppExtensionsKt. That leaves a duplicate import, since AppExtensionsKt is already imported a few lines up. It is harmless, but worth tidying. I still need to check that those AppExtensionsKt functions take an activity and a color resource and behave the same way. A quick check should confirm that pressing back leaves white bars with dark icons.